Viewing a share peer to peer connects to the host and sends the share's key, and that is all. The host's screen never appears, because nothing reads what the host sends back. When the connection fails, viewers already fall back to pulling the share from the meeting server. When it succeeds, they see nothing. The direct viewer should show the host's screen. It should report the shared screen's size and then each region of the picture as the host sends it, through the same viewer events the rest of the viewer already uses, and stop cleanly when the share ends.

Today startViewing opens a socket to the host, writes the key followed by a newline in UTF-8, flushes, and keeps the socket. If the connect or write throws an IOException, it logs at FINE and tells every ViewerConnectionListener connectionFailed, so the viewer pulls the share instead. On success nobody reads the input stream. The host's frames pile up unread, and listeners get nothing to paint. The gap is a missing receive side, not a broken connect.

The host sends a simple framing. Each frame holds the screen's width and height, the region's x and y and the region's PNG length, all as big-endian ints, then the PNG bytes. I read that with a DataInputStream over a BufferedInputStream, using readInt and readFully. Reading has to happen off the calling thread, because startViewing is probably called from the UI and must return. So I start a daemon thread that loops until an IOException. An EOF, or the socket closing when stopViewing runs, ends it quietly with a FINE log. That is a normal end of share, not a failure, so listeners should not get connectionFailed then. They already pulled nothing, and the share is simply over.

For delivery I reuse STAppShareViewerEvent rather than invent a new listener shape. A size change is type 5 with setImageSize. A region is type 7 with setRepaintImage, setRepaintPosition and setRepaintSize. The reader remembers the last width and height, starting at 0, and sends the size event only when they change. That gives the first size event and covers later resizes, without flooding listeners on every frame. I decode the PNG with SWT's ImageLoader into ImageData, not an Image, because ImageData needs no Display and the reader is not the UI thread. The repaint size comes from the decoded image rather than trusting another field. ViewerConnectionListener needs a deliver(STAppShareViewerEvent) method next to connectionFailed. Every implementer will have to add it, which still needs a look across the project. Listeners receive events on the reader thread and must post to the display themselves.

There are edge cases. A malformed PNG makes ImageLoader throw an SWTException, which is not an IOException, so it would end the thread uncaught. For now I accept that, and it may deserve handling later. A hostile length could allocate a huge array, since the length is not checked. Listeners are read from ListenerList.getListeners on each delivery, so adding or removing them during a share is fine.

The test should stand up a real ScreenHost on a small region, say 64 by 48, and view it. It then asserts that the first event is type 5 carrying that size, and the second is type 7 carrying ImageData of that width and a repaint height to match. It pumps the display while waiting, since the host captures through it. A second test connects to a closed port and expects exactly one connectionFailed and isViewing false.